When a call rings, the phone's flash is supposed to blink as an alert, but the torch never comes on. Whenever the service is enabled, an incoming call should make the torch blink, and the blinking should stop once the call is answered or ends.

In the receiver, CALL_STATE_RINGING calls getCamera() and then walks through myString. For each '0' it calls turnOnFlash(), but only when Utils.appcalling is true. The idle and off-hook states clear that flag, and nothing on the ringing path sets it. So after any call has reached idle or off-hook, the flag is probably still false when the next call rings, and the torch stays dark for the whole pattern.

I don't want to remove the Utils.appcalling check. It is the guard that lets off-hook and idle stop the blinking part way through the pattern. The fix that keeps that guard is to set the flag to true at the start of ringing, right after getCamera(), and update the comment to say that ringing sets it. A test should send a ringing phone-state broadcast and check, through TorchRecorder's recorded flash modes, that "torch" was set. It should also check that the blinking stops after an off-hook or idle broadcast.